The reader's top bar class does not build. Several of the names it refers to do not resolve to the right types or methods. These include the remembered-slot sentinel, the pointer block that swallows touches on the bar, the icon-button and dropdown-menu helpers, the title state type and the loading-state cast. The title's tap gesture also depends on a launcher whose tap handler has no source yet. I want the bar to compile and render again: back button, title with its book-title fallback, subtitle and overflow menu. The title tap can be left out for now, as long as it can be put back unchanged later.

Today `BookmarkToolbar.invoke` builds the bar in a fixed order. It creates a full-width, rounded, status-bar-padded box that is 64 high. On that box it installs a Unit-keyed `pointerInput` whose block is remembered once. Then it lays out a row with the back icon button, a box holding the title and subtitle, the icon box, and an overflow menu that appears only while `loadingState` holds a non-null value. Every `rememberedValue()` check compares against a local `empty` sentinel. The trouble is that a handful of references point at the wrong things. `QualifierKey.EMPTY` typed as `EmptyValue` is not the composer's empty marker. `ReaderPreferences(2, null, 6)` is not a suspend pointer block. `ReaderUtils.iconButton`, `DropdownMenus.show`, `ObservableState` and the `LoadingResult` cast do not match the helpers and types the rest of the bar uses.

For the references, I mostly swap in the correct names and leave the calls as they are. The sentinel becomes `ComposerCompanion.EMPTY`, held as a plain `Object`, because it is only ever compared by identity. The touch-swallowing block becomes `SuspendBlock(2, null, 6)`. Its kind 6 consumes every change until no pointer is pressed, so a touch on the bar's empty space does not reach the page underneath. Both icon buttons go through `IconButtons.iconButton`, with the same arguments and the same 196608 and 196614 flags. The menu goes through `DropdownMenus.menu`. `titleState` is a `MutableState`, the same type as `subtitleState` right below it. The overflow check casts to `PageInfo2`. Only its nullness matters there, so the exact type has no effect on behaviour beyond compiling.

The title gesture is harder. The title's `Renderer.text` currently wraps `titleModifier` in a `pointerInput` whose block is a `BookImportLauncher`. That block is re-remembered when `context` or `navigator` changes, and it captures the counter, page, progress, list, size, count, pending, error, visible and favorite states. That launcher cannot build, probably because its tap handler has no source yet. I could stub the launcher with an empty handler, but that would quietly ship a title that looks tappable and does nothing, under a real name. Instead I move the whole remember block, keys and captured fields included, into a separate holder that is not called. I leave a comment at the title call site. The title then renders with a plain `titleModifier`, and the block can go back unchanged once it compiles.

Dropping that remember changes how many slots the title box uses. That is fine as long as every composition takes the same path, which it does. I keep the remembered counter: it still occupies its slot, and the launcher will need it again. `context` and `navigator` are still read because the overflow menu's content takes both. Only the `changed(...)` calls go away with the title block, so nothing else loses its key.

Other pieces move along with this. `SuspendBlock` needs kinds 6 and 7, and any other kind should fail loudly. `ReaderMenuContent` has to accept the bar's values in the bar's order. `MenuIconContent` kind 3 and kind 4 draw the back and overflow icons. Its kind 0 now throws, so I need to check that nothing on this path uses kind 0. I also still need to look at whether `IconButtons` and `DropdownMenus.menu` take the flag integers the way these calls pass them.

A test should pin down several things. The bar composes without an exception. A tap on the bar's empty area is consumed and does not reach the content behind it. A null title state shows the book title. The back button calls `onClick`. The overflow button appears only when `loadingState` is non-null, and toggling it opens and closes the menu. The title is currently not clickable, and the test should state that so it fails once the gesture returns.